Safe search results show a parent only by its name, which is ambiguous and gives callers no reliable way to identify the parent box. Results should also carry the parent's numeric id, so that consumers such as views can link or look up the parent directly.

Today the SafeSearchResult constructor resolves the parent box and stores only its name in the parent field, falling back to an empty string when no parent exists. It also uses the parent's type to decide whether an account counts as whitebox. Callers can only match parents by name, and names probably aren't unique. The box already knows its parent through getParentId(), so I can copy that value directly instead of deriving it from the resolved parent object. That way the id is kept even if the parent lookup returned null.

I'll keep it as an Integer, not an int, because a box with no parent probably has a null parent id, and coercing that to 0 would invent an id. The field is final in a Serializable class. Any cached serialized instances may need a look. The parent string stays as it is. A test should check that getParentId() matches box.getParentId(), including null for a top-level box.